The cached Class field behind VirtualHost.DATA_TYPE has an unwieldy, dollar-laden name (_class$blackboard$platform$vxi$data$VirtualHost) that is hard to read and search for. It should get a plain, readable name, consistent with the other data classes, without changing what DATA_TYPE holds.

Today DATA_TYPE is built from a static Class field that caches the result of loadClass("blackboard.platform.vxi.data.VirtualHost"). The field is declared after DATA_TYPE and is reached through a qualified forward reference, VirtualHost._class$..., which the compiler accepts. The field has no initializer, so reaching its declaration during static init does not wipe the loaded class. The only real problem is the name, which encodes the package path with dollar signs and is awkward to read, grep or mention in review. The same pattern turns up in VirtualInstallation, Task, TaskProgress and AddressBookEntry, and those are being renamed together.

I'll rename the field to virtualHostClass and leave everything else alone. The qualified access and the declaration order stay as they are, because an unqualified forward reference would not compile. The field must also keep having no initializer, otherwise a null assignment would reset the cache after DATA_TYPE is built. Any other code that reads the old field name still needs a look. A test should check that DATA_TYPE is built from VirtualHost's class and that virtualHostClass is not null after the class loads.